The course screens are moving to the shared export view model, and the slot now opens the course list with it, but the course list's assign-dialog content still expects the old course view model. Opening that screen should work without a cast failure, with the assign flag still reflecting submissions.

Right now this lambda casts its first captured slot to app.tasks3.CourseViewModel. Inside the assign branch it declares courseViewModel with that same type and assigns it on both paths; on the else path the assignment happens inside the constructor arguments. It then reads the assigning flag from it. EditCourseScreen is being changed to take and create an ExportViewModel. The value captured into this lambda will then be an ExportViewModel, so the CourseViewModel cast will probably throw as soon as the content composes. I am only retyping the cast and the local to app.tasks3.ExportViewModel, and I am keeping the local's name and its two assignment paths as they are.

I prefer this to wrapping ExportViewModel in some course adapter. ExportViewModel is getting course-facing names that point to the same states, so assigning is isBusy and the flag this lambda reads keeps working directly. The other slots in this lambda, modeState, selectedEmployees and selectedGroupState, keep their current types. The remaining CourseViewModel casts in ScreenContent and in the other CourseScreens entry points need the same retyping. A test should open the course list through the default slot, open the assign dialog and submit it. It should check that nothing fails on the cast and that the busy flag rises and clears.